When a chapter finishes loading in the write editor, the completion step does only part of the work. It makes the editor visible, re-enables saving and closes the drawer, but it never clears the undo history and never brings up the keyboard. So a user can undo right back into the previous chapter's text. Loading a chapter should reset the editor the same way the other content-setting paths do.

Today the completion lambda passed to setChapter in loadChapter calls chapterEditorView.setVisible(), sets presenter.preventSave = false, calls onChapterLoaded, and posts the job that hides the loading view and closes the drawer. SetContentAndSelectionCallback already bundles most of that. Its invoke makes the editor visible, clears history, re-enables saving, and posts showSoftInput when the left drawer is not open. Then it runs the callback it was given. The reload path after saving uses the posted SetContentListener instead. Rather than keep a second, partial copy of that sequence here, I will build SetContentAndSelectionCallback(this) with the rest as its callback: onChapterLoaded plus the post that hides the loading view and closes the drawer. I will invoke it right away, because that class runs at once. That removes the setVisible import here, and the comment about saving being re-enabled on completion stays true.

Ordering matters. The drawer check runs before the posted closeDrawer, so if the drawer is open while loading, the soft input is probably skipped. isFirstIn is still cleared when setChapter starts. The helper classes need updating so they compile: setVisible as an extension call, the preventSave property, and isDrawerOpen in place of the unclear Ra call. A test should load a chapter and check that the undo history is empty afterwards and that saving is enabled.